The table screen no longer builds against the shared UI, data and app classes it depends on. Those classes now use different names for focus lookup, bar sizing, child counting, attaching sub-screens, the app handle, config fields, stream reads, popups, sound and canvas repaint control. The table screen should use those names again without changing how a table round behaves. The new game screen that extends it also needs a way to react when a match cannot be made, and the table should do nothing by default. Until this is fixed, the client cannot be built.

The table screen calls a wide set of base-class and helper members by names that no longer exist. CommandBar and Widget now expose getFocusedChild, getChildCount, getChild, setBarHeight, addChild, setSize and setPosition. Sub-screens are attached with attach rather than setOwner. The app handle comes from GameApp.getApp(). The config object carries the local player's id, icon and name as timestamp, msgType and label. These config field names are unclear to me, but they are what the config class exposes now, so I match them exactly. Every use of the old accountId also needs to move to timestamp: in the leave, kick and hosting requests, in setSeat, in the kick handler, and in handleSeatJoin.

The stream reads need the most care. DataReader now has one overloaded read whose overload is picked by the type of the default value. The header read passes (short) 0, the unsigned id reads pass a plain int 0, the string reads pass "", and the record list read passes a Vector. I keep those literal types exactly as they are so the same overloads are still chosen. In the chat path I keep the & 0xFFFFFFFFL mask, so an id such as 0xFFFFFFFF still widens to 4294967295 and can be compared against itemId. The record loop now maps each packet header to a seat icon through UiHelper.toRecordView. I need to confirm that it returns the same GameIcon shape that findIcon did, because the loop reads itemId from it right away.

A few calls go to different classes now, and their behaviour needs checking rather than assuming. The key ignore count after startGame moves from KeyState to GameCanvas.pauseFrames, and the value stays 8. The repaint flag is no longer set directly. exitAll calls clearRepaintPending and enterAll calls pause, and I should check that pause really sets the pending state the way assigning true did. The server message in case 13 goes through PopupDialog.showConfirm, the chat sound through SoundPlayer.playLoop with the same arguments, and the profile update for the local seat through LoginScreen.setServerInfo. Each of these probably has the old meaning under a new name, but I want to read each target before relying on that.

In the seat info panel, the first line is now reached with getChild(0), and its alignment is set through textAlign. The container takes the label with addChild, and its first sizing call becomes setSize. That call is followed right away by the existing setSize that narrows the width and keeps the height, so two sizing calls in a row is expected here. Showing the panel goes through markColored(this), and that should be checked to confirm it still attaches the panel to this screen.

Two changes are about the API rather than upstream names. onTableSetup becomes enterTable, so whatever drives table entry has to call the new name. I also add an empty onMatchFailed next to onCreate. It does nothing by default, and the Controller subclass can override it. An empty body keeps current behaviour for plain tables. ChatScreen.releaseAll becomes clearMessages in both places: in exitAll, where it is still skipped while the app is suspended, and on changing tables.

Any test should first pin down that the client compiles. After that, the checks I care about are these. The kick dialog appears only when actorId equals config.timestamp, and otherwise the seat is cleared. setSeat refreshes the stored profile only for the local seat, and only when the icon or name differs. The chat handler decodes an all-ones id as the unsigned value. The record list still skips actors with typeId 6.